The background scanner still scans newly installed apps and mounted storage when the licence no longer covers virus protection, while the manual scan already refuses in that case. When the background scanner does find an infection, the result sits only inside the scanner service, so the main screen never marks the device as infected. Background scans should run only while virus protection is licensed, the same rule the manual scan follows. Any detection they make should set the app's infection status so the main screen shows it, just as it does for other detections.

For start type 2 (a package was added), the service submits a job that builds a NextTarget and puts the result of core.scan into the static results map under the package name. For start type 3 (storage was mounted), it creates a MountScan, records it in mountScans and submits a job that puts each result of core.run into results under its path. Neither path checks the licence. Neither tells the rest of the app about an infection, because results is only the service's own record.

For the licence I want the same check the manual scan uses in ScanStateHandler: FeatureType.Availability for FeatureType.ANTI_VIRUS. That keeps one rule for both kinds of scan instead of reading licence state some other way here. The check has to run before anything is submitted. If the feature is unavailable, the switch just breaks, so no worker job or foreground notification starts, and the start falls through to the existing cleanup() and START_NOT_STICKY like any other start that leaves no scan. In the mount case the check must also come before the MountScan is created and put into mountScans, so no entry is left behind that would never be removed.

For the infection status, I route both result paths through one static store helper. It puts the result into results and, when result.infection is non-null, sets ApplicationSettings.Key.INFECTION_STATUS to true. The helper is static because results is static, and one place keeps the two paths from drifting apart. This service only ever raises the flag and never clears it on a clean result. How the flag is reset still needs a look on the main-screen side.

The notification's default intent (ULSETT_z16) should now open MainActivity's virus page, so a tap lands where the mark shows. The tests need a way to set up a subscribed licence. The added-package test should then assert both the INFECTED verdict and that INFECTION_STATUS is true. A test without a licence should show that a package-added or mount start records no result and does no lookup.